The global `Global.mDensityDpi` is misnamed. It is set from `DisplayMetrics.density`, the scale factor around 1.0, 1.5 or 2.0, and not from `densityDpi`, the dots-per-inch value. Every comparison against 1, 1.5 or 2 throughout the UI code only makes sense for the scale factor. Anyone reading the name expects DPI values and could easily write a wrong threshold. The field should be named for what it holds, and everything that reads it should follow. A couple of misleading local and parameter names nearby should also be fixed. Layout behaviour must not change.

Global fills `mDensityDpi` from `dm.density`. Every consumer treats it as a scale factor: IAPDialog, PurchaseDialog, ResultDialog, WebViewLayout, Global's own layout setup, and UIConfig's `autoScale`, `autoExtraScale` and `getAlignLeft`. They compare it against 1, 1.5 and 2. A DPI would be 160, 240 or 320, so the name is simply wrong. Renaming the field to `mDensity` matches the source value and the thresholds. I am keeping the type as float and the field static. The other option the code suggests is switching the assignment to `dm.densityDpi` so the name fits. That would mean rewriting every threshold and would risk behaviour changes, so the rename is clearly the lower-risk fix.

This is a pure rename. Every read must move over, including the exact `== 1` checks in Global's landscape and portrait branches and the `== 1.0f` checks in IAPDialog. A missed reference would fail to compile, so the compiler helps. The javadoc in UIConfig mentions the old name and needs updating too. Other files that change alongside probably also reference the field and still need a look.

While I'm in UIConfig, `sp2px` stores the result of `TypedValue.applyDimension` in a local called `scaledDensity`. The value is actually a pixel count, so `px` is the honest name. In WebViewLayout the constructor parameter `requestCode` is assigned to `mResultCode`, so I'll call it `resultCode`. The click handler's `tag` holds `v.getId()`, so `id` fits better. None of these alter logic. A test should pin down that `autoScale` returns the same instance when density is exactly 1 and a scaled one otherwise. It should also check that `autoExtraScale` uses factors of `mRatio * 2.5` above 1 and `mRatio * 1.5` below, and that `getAlignLeft` returns `ALIGN_LEFT` only above 1.